The comment at the top of SettingsScreens lists what each parked member is waiting on before it can build, and that list is out of date. It names blockers that no longer apply and leaves out real ones. It should be corrected so anyone restoring a member knows what still has to build first.

The header comment explains that several members were moved aside so that renderThemedSurface can build, and it names what each one still waits on. Some of those entries no longer match. For renderDirectionLabel it lists ComposeLocals, LayoutDirection, SettingsLambdas and "ScreenRestartLambda kind 2". The StyledIconButton and BorderedSurface entry trails off after SpacingValues. ListRow is tied only to SettingsSection. From the current state of the project, the real gaps are probably LocalValuesProvider and SettingsLambdas for the direction label. The two button and surface members probably also wait on TypographyKeys, ResolvedSpacing, InteractionTracker, ContentSlot2, and a static ChartRenderer.render that the built ChartRenderer lacks. ListRow probably also needs CameraUtils.CameraOptionSection and a ComposeRowLambda constructor over the list.

This is a comment-only edit, so the code's behaviour does not change. The one risk is listing something wrongly. Before writing each name down I still need to confirm it is actually missing or pending, for example that ChartRenderer really lacks the static render. There is nothing to test, but the project should still build as before.